The item and card bindings type their observed values as app.network.O_2 and read them through d(). It is unclear what that type is. These bindings should work with the standard androidx.lifecycle.LiveData and read values through getValue(). That makes them readable, keeps them consistent across screens, and matches the observable holders the view models probably hand them. Bound text and visibility must behave exactly as before.

In CellItemBinding, the bind step takes itemModel.valueSource into an app.network.O_2 local. If it is non-null, the step casts d() straight to String, and a null source gives a null valueText. The field-change handlers cast the incoming object to O_2 too, and they only mark a dirty bit for localFieldId 0. The plan is to swap each of those declarations and casts for androidx.lifecycle.LiveData and to read with getValue(). I am choosing this over wrapping O_2 or keeping both types: a direct swap leaves no second type for readers to decode and keeps z() registration unchanged.

The String cast stays, so a non-String value still fails there. Null handling and the localFieldId checks stay as they are. I still need to check that itemModel.valueSource and the other view-model fields can be assigned to LiveData. ProfileRowBinding, DummyBadgeBinding, ArticleConsentBinding, ProductCardBinding, ContextBadgeBinding and ArticleHeaderBinding need the same swap. A test should bind a LiveData holding a String and expect that text. It should also bind a null source and expect null. Finally, a value change on field 0 should set the dirty bit and a different field id should return false.